Several Robolectric test classes each carry their own private copy of the same small helpers. One signs a phone number in with the code the test backend sent and saves the session. One waits for the next started screen. One builds the activity an intent names. One taps past the tap debounce. The copies have drifted: some return the signed-in user and some return nothing, and some hand back the intent while others hand back only a class name. I want one shared version of each helper that every test uses the same way, so a fix to sign-in or screen waiting only has to be made once.

Right now the home screen test defines `signIn` privately. It builds the account/region map, calls `sendCode`, logs in with the code `Backend.server.lastCode(phone)` returns, saves the result through `UserSession.save` and returns the `User`. It also has a private `nextScreen` that idles until the application's `nextStartedActivity` is non-null and returns only the component class name. The images, rooms and settings tests each have their own variants of these. The images one returns nothing from sign-in. Its `nextScreen` returns the full `Intent`, and it has a `launch(intent)` that builds whatever activity the intent names. The rooms and settings tests also each carry an identical `tap` that idles the main looper for one second before `performClick`. These are copies of the same behaviour with small differences in signature.

The tests already share a helper file in the `com.shierke.shangzuo` package that holds `idleUntil`. I'll move the common helpers there as top-level functions: `signIn`, `nextScreen`, `launch(intent)` and `tap`. For each one I have to pick a signature. `signIn` should return the `User`, because the home and rooms tests use the returned value. Callers that ignore it, like the images test, lose nothing. `nextScreen` should return the `Intent`, not a class name. The images and rooms tests need the intent itself to pass on to `launch`, and a class name can always be read from it, but not the other way round. So returning the intent is the more general shape. The shared version can't reach each test's `app` property, so it goes through `RuntimeEnvironment.getApplication()` for the shadow. `signIn` creates its own `AccountApi` through `ApiFactory` rather than relying on a test's field.

This means the home test's assertions change form. Every place that compared a screen class name against `nextScreen()` now reads `nextScreen().component!!.className`. That covers the room detail, create room, notification list, search and invitation screens. The checks stay exactly as strict as before. If no activity was started, `idleUntil` governs as it does today. The `!!` on the component only matters for an implicit intent, and none of these flows start one as far as the current assertions show.

In the home test, the `User` and `UserSession` imports become unused once its `signIn` goes, so I drop them. The other imports `signIn` used, like `RequestBodies`, `ApiFactory` and `AccountApi`, need a check against the rest of the file before I touch them. In the rooms and settings tests, `Looper`, `Duration` and, in settings, `User` fall out of use with `tap` and `signIn` gone. The rooms test called `server.lastCode` directly. The shared version uses `Backend.server`, which should be the same server, but I'll confirm that.

One thing needs care: overloads. The rooms test keeps its own `launch(type, intent)`, which asserts the class name before building. The settings test keeps `launch(type)`. These differ in arity or parameter type from the top-level `launch(intent)`. Kotlin should fall through to the top-level function when the member isn't applicable. Still, I'll check that calls like `launch(nextScreen())` in those classes resolve to the shared one and don't fail to compile against the member.

Nothing in production changes, so the tests themselves are the verification. The home, images, rooms and settings suites should pass unchanged in meaning. Each assertion about which screen opens still names the same activity class. Sign-in still leaves a saved session before the screens are built, and taps still wait out the debounce. If any suite starts failing on a sign-in or a missing next screen, that points to a behaviour difference between the old private copy and the shared version, not to the app.